Activity request codes for starting the tour editor and the private POI screen are bare numbers (983, 560) repeated across several classes. It is easy to mistype one or let launcher and result handler drift apart, so results stop being recognised. The codes should be defined once and shared.

IamHereButton.iamHereGuide starts CreateTour with startActivityForResult and the literal 983. PrivatePoi and MyProviders each compare requestCode against their own copy of 983 in onActivityResult to decide when to reload. LinksArrayAdapter starts PrivatePoi with 560. Nothing ties the launch site to the check except matching digits. I'll refer to named constants on Home, CREATE_TOUR and PRIVATE_POI, and point every site at them: the launch here, the javadoc that mentions the code, the LinksArrayAdapter launch, and the requestCode checks in PrivatePoi and MyProviders. I'm choosing Home because the screens share it, rather than giving each class a private constant, which would bring the duplication back.

One trap: MyProviders also checks resultCode == 983. That is a result code, not a request code, so it stays literal. The same goes for resultCode 10 in PrivatePoi. The constants should keep values 983 and 560 so nothing else breaks. A test should check that returning from CreateTour still triggers the refresh in both handlers.